The daily purchase price list can crash when a user leaves the screen while its cached rows are still being read and sorted in the background. The background work keeps reading the presenter's current view reference to get the category id, the sort type and the sort comparator. If the view is detached part way through, those reads hit a null reference. Loading should finish without crashing even if the fragment goes away mid-load. The same fix is wanted in the other list presenters that load from cache on the executor.

Right now loadInfoFromCache calls showLoading on the main thread, then hands a Runnable to the application executor. Inside run it reads the iView field several times: getArticleTypeId to fetch typeInfo from ArticleDailyPurchasePriceManager, getSortType to decide whether this is a percent sort and again to pick ASC or DESC ordering, and getSortComparator for the up and down groups or for the whole list. Each read goes back to the field at that moment, on a worker thread. If the presenter is torn down while the sort is running (probably the onDestory path clears iView), any of those reads can throw a NullPointerException. That kills the background task, and the result never gets posted back to the main looper.

My fix is to copy iView into a final local on the main thread, just before execute, and have run use only that local. The reference is taken while the view is still attached, since showLoading has just run against it. The worker then holds a stable object for the rest of the job. Some sibling presenters could copy the field inside run and guard it with a null check, skipping the query when the view is already gone. Here I prefer the capture before execute. The view is known to be present at that point, so the whole grouping and sorting path can finish with one consistent reference. That path reads the view in several places, and a guard would have to wrap all of it. If iView is already null when loadInfoFromCache is entered, the copy is null too and run still fails. I need to check whether showLoading or the callers rule that out.

Calling getters on a fragment that has just been detached should be harmless, because they probably return stored state. Still, I want to confirm that getSortComparator does not touch anything that is released on destroy. The main-thread runnable posted through postDelayed still needs a look to make sure it handles a cleared view before calling into it. This fix only covers the worker side. The same capture goes into ArticlePurchasePriceListFragmentPresenter, which also reads getStoreId, and into the shop-category, multiple-shop-category and purchase-standard presenters. The section-grid presenters get the copy-and-check form inside run.

A test should start loadInfoFromCache with a view stub, clear the presenter's view while the executor task is blocked, then let the task run. It should check that no exception is thrown and that typeInfo is filled in. Separate cases should cover a percent sort and a plain sort, so every view read in run is exercised.